The generated-style factory classes for repositories and view models, including the one that builds SelectedCardioExercisesRepository, still import the provider, coroutine scope and coroutine dispatcher types from their kotlinx.coroutines and dagger.internal packages. The rest of the codebase now works with the project's own versions of these three types, in a different package and partly under different names. The factories therefore no longer line up with the constructors and provider interface they are meant to serve. They should refer to the same types the rest of the code uses, with no change to what they build.

Today SelectedCardioExercisesRepository_Factory implements dagger.internal.Provider. It holds ten Provider fields, one per dependency. Its get() resolves each field and casts the result to the type the SelectedCardioExercisesRepository constructor expects. The app scope is cast to kotlinx.coroutines.CoroutineScope and both dispatchers to kotlinx.coroutines.CoroutineDispatcher. Other factories follow the same pattern: GymProfileRepository_Factory, WorkoutConfigRepository_Factory and MeasurementUnitViewModel_Factory. They now need to point at unnamed.Provider3, unnamed.CoroutineScope2 and unnamed.CoroutineDispatcher. Leaving this one factory on the old imports would split the graph. Its fields would be of a different provider type than the one its peers implement and hand around. The cast for the scope would also target a type the repository constructor probably no longer declares. Why these types carry the suffixes 2 and 3 is unclear to me. I take the names as given rather than renaming them.

The smallest correct fix is a type substitution and nothing more. I swap the three imports, make the class implement Provider3, retype all ten fields to Provider3, and change the scope cast to CoroutineScope2. The CoroutineDispatcher casts keep their simple name, but the import now brings in unnamed.CoroutineDispatcher. I leave the argument order alone, since the two dispatcher fields share a type and only their position tells default from IO. I also leave the get() body's resolution logic alone. I considered loosening the fields to Object or removing the casts, but that would hide mismatches the casts currently surface.

Other factories that are not yet converted still need a look, so that no mix of old and new provider types remains. The SelectedCardioExercisesRepository constructor signature should also be checked against the new scope and dispatcher types. A test should build the factory with stub Provider3 instances and assert that get() returns a repository. It should also check that each argument lands in the right slot, especially the app scope versus the two dispatchers.